The QuickAction constructor that takes a layout id and an item id does not reliably use the layouts the caller passes. The ids are turned into one of the predefined drop-down types, so a caller's own popup or item layout can end up replaced by a built-in one. Callers who supply custom layouts should get exactly those layouts, for both the popup root and every action item, while the constructor that takes a DropDownType keeps working as it does today.

Right now the four-argument constructor hands its layoutId and itemId to DropDownType.populateDropDownType and then delegates to the DropDownType constructor. After that the ids themselves are gone. The root is inflated from dropDownType.getLayoutId(), and getActionItem inflates each item from dropDownType.getItemId(). So whatever the caller passed only survives if populateDropDownType finds a matching enum constant. For ids it does not recognise, it probably returns some default type, and the caller silently gets the stock quickaction layouts.

I want the real ids to reach the inflation calls. I'll add a private constructor taking the anchor, a type, and explicit layout and item ids. The public DropDownType constructor delegates to it with type.getLayoutId() and type.getItemId(), so its behaviour does not change. The custom constructor delegates with DropDownType.NORMAL and the caller's ids. The root inflates from the passed layoutId. The item id goes into a new itemLayoutId field, which getActionItem uses in place of dropDownType.getItemId(). I could instead add more enum constants or make populateDropDownType smarter, but no enum can cover arbitrary caller layouts.

One thing to check: with custom layouts, dropDownType is now always NORMAL. Any other place in the class that branches on dropDownType will treat them as normal, so I need to look at those uses. populateDropDownType may have no callers left after this. A test should build a QuickAction with non-enum layout and item ids. It should confirm that the root and the added action items come from those layouts, and that positionTop is still honoured.